The bindable entity setters, such as those in ServerPortEntity, tell data binding about changes using hard-coded integer ids. Those numbers only stay correct while they happen to line up with the binding ids generated for each property. When a bindable property is added or renamed anywhere in the app, the ids can shift, and bound views quietly stop refreshing, or refresh the wrong field. No compile error warns about it. The setters should refer to each property's binding id by name, so that the ids always follow the generated binding class and a stale reference fails the build.

Right now each setter in ServerPortEntity writes through $proxy.set and then calls notifyPropertyChanged with a bare number. It passes 21 for serverIp, 20 for server, 15 for proto, 14 for port, 6 for countryName, 5 for countryAbbr, 22 for serverName, 10 for fileName, 25 for updated and 3 for configUpdated. The comment on setServerIp already admits the weakness: the number must match the generated BR class whenever properties are added or renamed. These ids are assigned across the whole app, not per class. So one new @Bindable getter in another entity can shift every number, and nothing checks them.

The root cause is that the literals copy values from the generated BR class instead of pointing at it. The fix is to import th.co.jalnevia.vpn4game.BR and pass BR.serverIp, BR.server, BR.proto and so on. The compiler then resolves them, and a removed or renamed property shows up as a compile error rather than a silent missed refresh. I'll also reword the setServerIp comment so it simply says the BR field is the property's binding id, since the warning about keeping numbers in step no longer applies.

Another option would be to renumber the literals so they match today's BR. That only hides the problem until the next change to the ids. Calling notifyChange() would refresh everything, but it throws away the per-property granularity that bound views depend on. Referencing BR fields is the normal data-binding pattern and keeps the behaviour exactly as it is now. Every setter still stores the value first and then notifies, so views that re-read the getter see the new value.

This isn't just one file. The same literal ids appear in CountryEntity (abbr, name, updated), ServerEntity (ip, country, serverStatus, enable, name, serverOrder, updated) and UserEntity (username, email, active, endTime, pay, the remain fields and others). They share ids such as 25 for updated and 12 for name, which shows the numbering is global. All of them need the same import and the same replacement, and their comments should lose the "must stay in step" warnings. Shared names like updated and name map to a single BR field, which is correct. Each name must actually exist as a BR field, which requires a matching @Bindable getter somewhere. For configUpdated and serverIp, I probably need to confirm the getters are annotated, or the build will fail. A build failure there is the outcome I want anyway.

For testing, I want a check that setting each property on a ServerPortEntity fires an OnPropertyChangedCallback carrying the matching BR id. For example, setPort should report BR.port and setConfigUpdated should report BR.configUpdated. A bound layout should also refresh after a setter runs. Such a check would catch any setter that ends up wired to the wrong field.